insertCamera in SqlCameraAccouts reports success even when the database rejects the row, for example when a camera with the same uid already exists. Callers then assume the camera was saved. It should return false whenever the insert does not actually happen.

Right now insertCamera returns false only when building the ContentValues or encrypting throws inside the try block. The result of db.insert is ignored. SQLiteDatabase.insert does not throw on a constraint violation such as a duplicate uid. It returns -1, so that failure falls through and the method reports true. The doc comment even admits this. The fix is to check the return value of db.insert. On -1 I close the database, log the same "insertCamera failed" message the catch block uses, and return false right away. That keeps the cleanup path consistent with the exception path. Switching to insertOrThrow would also work, but it changes the exception behavior and is less direct than checking -1.

I also update the Javadoc to say that a failed insert returns false. Callers that relied on true for duplicates probably need a look. A test should insert the same uid twice and expect the second call to return false.